In the Baidu polygon wrapper, local names like `polygon1` and `polygon2` say nothing about what they hold, which makes the visibility helper and the hole-building code harder to read. Rename them to meaningful names, matching similar cleanups in the map, parser and activity code. Behaviour must not change.

In `BaiduPolygon`, the private helper `setPolygonVisible` takes a Baidu polygon named `polygon1`. It returns early on null and calls `setVisible` only when `isVisible()` differs from the requested state. In the hole-building branch, each new overlay returned from `map.addOverlay` is stored in `polygon2` and then added to `holes`. That overlay takes the outer polygon's fill color and stroke and the converted points from `items`. Both names are numbered placeholders. `polygon2` sits right beside the field `polygon`, so it is easy to misread. I'll rename the helper parameter to `target`, since it can be the outer shape or a hole, and the local to `hole`, which is what it is.

This is a pure rename. The null check, the state comparison, the `PolygonOptions` chain and the cast stay as they are. The parameter is private, so no caller has to change. The same kind of cleanup in `BaiduMap`, `PlaceActivity` and `ResponseParser` goes along with it. Existing visibility and hole tests should still pass unchanged, and no new test is needed.